Tests leak state between each other because the app's process singletons outlive each test's application. Every test class now has to remember a hand-written reset in its setup, and the copies differ. Each test should start as a fresh app launch on its own, so sign-in tests pass in any order.

Right now the sign-in activity test's only setup is a `@Before` that calls `Screens.reset()`. That method repoints `ArticleStreamingContentManager` at the current DAO session and assets directory. It forces `ArticleManager.isInitialLoad` to false, zeroes the category ids, and marks `AppPageManager` as a first launch. It also clears the default `EventBus` and logs the `Reader` out. `ArticleStreamingContentManagerTest` and `ArticleManagerTest` carry their own near-copies of this reset. `Screens` and `ArticleStreamingContentManagerTest` each keep a reflective `set` helper too. Forgetting the reset, or resetting a field differently, lets one test's singleton state reach the next.

I want the fresh-launch state to come from the test application setup itself, which probably means `TestApplicationManager`, where the remaining `set` helper will live. Then the sign-in test needs no setup at all: its `@Before`, the `reset` static import and the `Before` import go away. I still need to check that the logged-out `Reader` and the cleared `EventBus` are really provided per test, because sign-in depends on both.

Some tests still want a non-default state. The shelf test wants `isInitialLoad` false, so it sets that itself. The first-launch flag in `AppPageManagerTest` becomes an explicit private call instead of a blanket `@Before`. The tests should show that sign-in behaves the same whatever ran before it.